The data binding mapper cannot turn a root view's layout tag back into a layout id, or turn a binding variable id into its name. Layout lookups by tag therefore fail, and variable names cannot be resolved for the five inspection layouts and the case variable.

Today the mapper resolves layouts in one direction only. It still lacks the two reverse lookups that the framework's DataBinderMapper contract expects: layout tag to layout id, and BR id to variable name. I'll add a switch over the five known tags, which follow the "layout/<name>_0" form, and return the matching R.layout id. A null tag or an unknown tag returns 0. Variable names get the same treatment: BR._all maps to "_all" and BR.caseData maps to "case". The layout probably declares the variable as "case", and the BR field can't carry a Java keyword, so the name comes from the layout, not the field. Any other id returns null.

This only helps if the bindings actually accept BR.caseData. So the case-details bindings need setVariable, which forwards to setCase, and the other bindings need stubs that return false. Tests should check each tag maps to its layout, that null and unknown tags give 0, and that "case", "_all" and null come back for the matching ids.